The performance screens register and look up PerformancerPresenter using bare integer keys such as 1086, 1085, 1013 and 1015, repeated across many activities. A typo or mismatch silently breaks the lookup. I want these keys defined in one shared, named place so every screen refers to the same values.

In this history screen, the presenter is registered with addPresenter under 1086, bound with setView(1086, this), and fetched again with getPresenter(1086, ...) before calling loadPerHistory. All three calls must agree. The same pattern repeats in the other performance activities with 1085, 1013 and 1015. Each literal has no meaning of its own, and shared keys like 1085 are spread across several files, so a wrong digit would probably lead to a failed lookup that is hard to trace.

I'm replacing each literal with a named code on PerformanceContract.PerformanceAction. That interface already ties these screens together, so it is a better home than a per-activity field. For this file, 1086 becomes performanceActionCodeB in all four places, including the constructor argument. The constant's value has to stay 1086 so the code the presenter receives does not change. Whatever the presenter does with that code still needs a look. The ProfitDetailPresenter keys 1001 and 1002 are out of scope. A check should confirm that loadPerHistory still reaches this view.